The loading-indicator API has an unclear pair of names, `showLoading2` and `hideLoading2`, and activities call them everywhere to dismiss their progress dialogs. The "2" suffix means nothing to a reader. A newcomer can't tell whether it is a different indicator from an existing one or just a leftover name. I want the whole app to use the plain names, `showLoading` and `hideLoading`, so the base activity's loading API reads naturally and is consistent across screens. It should also be easier to find when adding new network calls that show progress.

Today `EntryInputVerifyCodeActivity` calls `hideLoading2()` in several places. It is called in the error handlers of the `verifyCode` and `loginByMobile` subscriptions, at the start of `onVerifyCodeSuccess` and `onLoginResponse`, and in an `onComplete` callback. The same suffixed name shows up across many other activities. It also appears in `SearchErrorHandler` through `activity.hideLoading2()` and in the `AliveMainView` interface, which declares both `showLoading2(String, boolean)` and `hideLoading2()`. The rename is mechanical. Every call site switches to `hideLoading()`, and the interface declarations become `showLoading` and `hideLoading`. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one available for new code.

The one subtle spot is an anonymous callback that itself declares `hideLoading()`, as in `LectureQADetailActivity`. There, a bare `hideLoading()` inside the override would resolve to the callback's own method and recurse forever. That call has to be qualified as `LectureQADetailActivity.this.hideLoading()`. I need to check every other anonymous class or callback interface that has a method with the new name for the same trap. Error handlers that subclass `ErrorAction` probably don't have such a method, but I still need to look at `ErrorAction` and `RequestInf` to confirm. The base activity's definition and any implementors of `AliveMainView` also have to be renamed, and there must be no existing `hideLoading` with a different meaning that this would now collide with.

Behaviour should not change. The build compiling is the main check, along with a grep for remaining `Loading2` references. A quick manual run should confirm that dialogs still dismiss on verify-code success and on error.